Order-state handling in the driver app compares state codes against bare integers such as 4, 5, 6, 12, 13, 15 and -1. Readers have to remember what each number means, and comments keep explaining "state 12" or "-1 is INIT". The State class already names these states. The comparisons should use those names instead, so that the state logic reads plainly and stays consistent across the application class, the order screen and the background receiver and service. Behaviour must not change: the same states must trigger the same notifications, taximeter hooks and arrival-time calculation.

Right now the application class picks behaviour by raw numbers. In setStateFromBackground, state 12 plays the "client hurried" notification and state 13 plays "client not available". A missing old state is built as new State(-1). When the state changes, 5 calls taximeter.driverReady(), 6 calls clientNotified() and 15 calls clientSit(). The arrival-time method only computes a value when the state is 4 and returns 0 otherwise. All of these match named constants on State: CLIENT_HURRIED, CLIENT_NOT_AVAILABLE, INIT, ON_ORDER_READY, ON_ORDER_STARTED, ON_ORDER_SIT and ON_ORDER. The problem is readability and drift. A literal can go stale silently, while a named constant documents its intent.

I'm replacing each literal with its constant and leaving every condition exactly as it is. This is not the moment to move to an enum or a switch, because getState() returns an int and other code compares it directly. Case labels in OrderActivity need compile-time constants anyway. The one thing to check carefully is INIT. The State class says INIT and NOT_CONNECTED share a display string but are different values. Its no-argument constructor uses NOT_CONNECTED (0), not INIT. So the placeholder for a missing old state must be INIT, which the comment in State ties to -1. That keeps the first state always counting as a change, even when it is 0.

The same substitution is needed in OrderActivity, in BackgroundReceiver and BackgroundService for state 1 (OFFLINE), and inside State itself for its default constructor and the INIT case in its text switch. A test should pin down four things. The first real state counts as changed when there is no stored state. States 5, 6 and 15 call the matching taximeter hooks. States 12 and 13 play their notifications. Arrival time is non-zero only in ON_ORDER.